The unnumbered passenger screen (the one behind app.passengers2.PassengersViewModelFactory) cannot be built from the app's component. Its view model needs the order basket, the settings, the passenger-row builder, document types, pricing, order placement, ticket-age and extra-time settings, the document-required check, privilege filtering and the route repository. The component offers none of these under the names the factory asks for. The screen should be wired like the rest of the app: one shared basket, the existing repositories reused, and pricing and placement built from the same fare rules. Without this, users cannot enter passengers for an unnumbered order or place it.

Today AppComponent ends with the provider for OrderTypeResolver, which the unnumbered-info dialog uses. The component already holds the basket, order and unnumbered-order repositories, the settings repository, the route repository, the database and appSettings. The passenger screen's factory asks for its dependencies under its own names, such as basketServiceProvider, usersBasketProvider, configProvider, timetableRepositoryProvider and a set of *UseCaseProvider names. None of those names exist in the component, so nothing can create that view model.

The basket is the piece with state, so I make it one scoped instance. It is built by app.factory2.OrderPresenterFactory with kind 0 and ApiModule(0). The factory gets lazy providers that wrap the existing basket, order and unnumbered-order repositories inside the callback holders: BasketDependencies, StoreHolder, BasketApiHolder and BasketHolder. The passenger-count limits read the same basket under a second name, kind 1. I could build a second factory instance for that, but then the limits would count against a different basket. So usersBasketProvider is a getter that returns basketServiceProvider itself. configProvider and timetableRepositoryProvider work the same way: they return settingsRepositoryProvider and routeRepositoryProvider instead of building new repositories.

Pricing and placement must agree on the fare, so both take a FareCalculator from one provider. That calculator is made from a BaggagePriceResolver and a ParametersConverter. I am changing FareCalculator's second constructor parameter from DiscountRules to ParametersConverter to match. At the same time its baggage branches move to the PassengerType names HAND_LUGGAGE, BICYCLE and ANIMALS, still mapped to baggage ids 1, 2 and 3. The price use case is a DataSourceBundle of a PassengerOrderBuilder and that calculator; the extension properties ticketsProvider and priceCalculator give it readable names. The place-orders use case, PlaceOrderParams, bundles three parts. The first is a ChildTicketValidator over a ValidationContext, built from a DateFormatHolder and the settings repository. The second is a PassengerOrderBuilder. The third is an UnnumberedOrderPlacer, built from the unnumbered-order repository, the fare calculator and an ErrorConverterHolder of ErrorResponseConverter. PlaceOrderFunction then reads the placer's fare calculator when it posts to /v1/unnumbered/orders/auth.

These providers are plain Provider lambdas, not scoped, so each get() builds fresh instances. That includes a new FareCalculator each time and a separate PassengerOrderBuilder inside each bundle. This looks harmless because these objects probably hold no state, but it is worth a check. The basket is the exception and must stay scoped. The smaller pieces are direct: ItemAppender is an object; ConfigHolder and TicketTimeProvider wrap the settings repository; DocumentTypesRepository reads a RouteRepository built over the database; IsDocumentRequiredUseCase and FilterPrivilegesUseCase are plain classes.

Other code has to change with this. The factory's names need typealiases where its types differ from ours, such as SeatsLayout for ItemAppender and ConfigHolderTicketFilter for TicketFilter. ItemAppender needs an addPassenger entry point. The new small classes have to exist. Every remaining place that builds FareCalculator with DiscountRules, or uses the old PassengerType names, still needs a look.

A test should check that the passenger view model factory can resolve every dependency from an AppComponent. It should check that usersBasketProvider.get() and basketServiceProvider.get() return the same instance, and that repeated basket lookups also return that one instance. It should check that timetableRepositoryProvider and configProvider return the existing repositories. Finally, it should check that the fare calculator prices HAND_LUGGAGE, BICYCLE and ANIMALS with baggage ids 1, 2 and 3.